The tool manager never learns which tools and platform features are already installed, because its installed-information setup does nothing. Anything that asks which tools or platforms are present gets nothing back. It should read the current p2 profile and report the installed tools and platforms.

Right now `initInstalledInformation` in `ToolManager` has an empty body. The installed-tool and installed-platform collections therefore stay as they are, and callers see no installed units. I want it to start by clearing that state, which also makes a re-run safe. Then it gets the profile through `P2Utils.getProfile()` and returns early if there is none, for example when the running instance has no p2 profile. It queries feature units with `FeatureQuery`. Each unit is classified with the existing `isToolUnit` and `isPlatformUnit` checks, and both the raw IU and a `ToolDescriptor` wrapping it are stored. A unit that fails both checks is skipped. The tool check comes first, so it wins if both would match.

`ToolDescriptor`'s constructor calls back into the tool manager via `PlatformCoreActivator.getDefault().getToolManager()`. That could fail if this runs before the manager is registered, so I wrap the whole loop and log any exception through `ErrorLog` rather than letting it break startup. The call order still needs a look. A test should check three things: a null profile gives empty lists, a mixed profile is split correctly, and calling it twice does not duplicate entries.